The broadcast receiver that updates the score-submission screen's portrait once an image download finishes has an unclear, numbered name. It should carry a name that says what it is for. Renaming it must not change how portraits load or display.

In SubmitScore, the receiver field and the object created in onCreate are typed as ImageDownloadReceiver2. That object is registered for the "com.wiyun.game.IMAGE_DOWNLOADED" broadcast. Its job is narrow: on a UI runnable it asks CodecUtil.loadBitmap for the bitmap, passing score.portraits, true, the id and null, and puts the result into score.portraitView. The trailing "2" says nothing about that purpose, so I am renaming the class after what it does, a receiver of portrait images. Adding a comment instead would leave the misleading name in place at every use.

The class is package-private and its file moves with the rename. In SubmitScore the field type and the constructor call change; the registerReceiver call and its intent filter stay as they are. In the receiver I am dropping the Bitmap temporary and its import by passing the loadBitmap result straight to setImageBitmap, with the same arguments. Any other reference to the old name in the package or elsewhere in the project still needs a check so that it compiles. A test should confirm that after the broadcast arrives, portraitView still shows the loaded bitmap.